This activity doesn't compile. It imports `TimeBean` from `com.android.util` and `ColdAnalysDtAdapter` from `com.beldalin.brivaren.ui.adapter`, and the project no longer resolves either import there. The screen should build again against the project's own packages, and its date handling should behave as before.

The activity still takes `TimeBean` from `com.android.util`, a package the project no longer resolves. Its adapter import also points at `ui.adapter`, but `ColdAnalysDtAdapter` is probably expected under `com.beldalin.brivaren.adapter`. I should check that before relying on it. `NoDataAdapter`, `BaseActivity` and the dialog imports stay where they are.

Other screens and the utils classes are moving to `com.beldalin.brivaren.util.TimeBean`. That class delegates to `TimeUtils` with the same formats, so I'll import it rather than rewrite this screen's calls against `TimeUtils` directly. That keeps this screen consistent with the others and keeps the change small.

The one behavioral difference is `daysBetween`. It returns an int truncated toward zero, and it goes negative when the end is before the start. If this activity uses it, a test should pin down the truncation and the negative case. Beyond that, a build is the real check that every import resolves.